A video the game asks for by name, such as "intro", never actually plays. PlayVideo behaves as if the clip were missing: it reports the video closed at once, and the colour chosen with SetVideoColor is only stored, never shown. Bundled clips should play inside the video container over the chosen colour. When a clip ends, the player should close and the game should be told. A name with no matching clip should still report closed straight away. Without this, intros and cutscenes are skipped silently.

Today the viewer only keeps the colour from SetVideoColor in its backgroundColor field. Asking PlayVideo for "intro" sends nativeVideoClosed immediately, and afterwards the container is not in contentFrame and videoView is null. So the lookup that maps a clip name to a raw resource probably finds nothing for "intro", even though it should exist. Because of that, no path ever builds a video view, attaches it and starts it. Even StartJobsTest has to construct a MyVideoView by hand to get a view to pause.

I want the real flow to work end to end. PlayVideo for a known name builds the view and sets its URI to android.resource://<package>/raw/<name>. It puts the view into videoContainer as the first child, paints the container with the stored colour as a ColorDrawable, and starts playback. When the completion listener fires, it goes through the same close path as before: it reports nativeVideoClosed, detaches the container and clears videoView. I drive everything through PlayVideo and idle the main looper, not by poking fields, so the tests cover what the game calls. StartJobsTest should do the same, so that pausing stops a view the viewer created itself. The intro clip probably has to exist as a raw resource for this to work, and I still need to check that.

Edge cases to cover are these. An unknown name like "credits" reports closed exactly once and shows nothing. A colour set before playback, including its alpha of 128, reaches the container. Completion may arrive as a posted job, so the test idles the looper before counting. The test should pin down the URI string, the START state, the child position, the background colour, the count of two closes in total, and the teardown.